The request classes for the Sidekick endpoint, starting with the GetCompetitions request, refer to Google API client types through short, unclear names such as c_2, q, s and x. That makes the field annotations, date fields and the return types of the parameter setters hard to read and maintain. These classes should use the readable Google API client library types directly, with no change in behaviour.

Right now GetCompetitions imports com.google.a.a.a.c.c_2, com.google.a.a.e.q, s and x. It marks userId, startDate and endDate with @x, types the two dates as q, and overrides a, b and c, which return c_2, com.google.a.a.a.c.a.c_2 and s. Each override just returns set(name, value). The names say nothing about what they stand for. From the sibling requests I'm moving together, I read them as AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData, DateTime and the Key annotation. I'll switch the imports and types to those. I'm not adding wrappers or aliases, which would leave two vocabularies in use. The method bodies and names a, b and c stay as they are. Only the declared return types change, and those return types still need to be supertypes that set's result fits.

GetGroupsV9, GetGroupMembers, ListMessages and ListMessagesV9 need the same swap. GetGroupMembers also swaps af.a for Preconditions.checkNotNull when it checks groupId. The base request class and any other files that use the old names probably need a look as well. A compile check plus a test would pin this down. The test should set startDate and endDate as DateTime and userId, then confirm the request still carries them under those keys.